In the star-drawing routine of CustomCircularSlider, the loop that computes the star's vertices uses the cryptic names a and rr. This makes the geometry hard to follow for anyone maintaining the slider. The loop should read clearly, with the star drawn exactly as it is now.

The loop builds a ten-vertex star path. Each step starts at π/2 and advances by π/5. The radius alternates between outer on even indices and inner, which is outer times 0.4. The point is placed at x plus radius times cos, and at y minus radius times sin, so the star points upward on screen. Index 0 uses moveTo and the later indices line to. The math is right. Only the locals a and rr say nothing about their role.

I am renaming them to vertexAngle and vertexRadius and leaving every expression, the sign convention and the loop bounds as they are. That keeps the rendered output the same. I am not extracting a helper or caching the trig values, because that would widen a readability change. These names only live inside the loop, so nothing else refers to them. A rendering check should confirm the star's vertices come out the same as before.